The receivables statistics screen has several pull-to-refresh and paging bugs. Each time the screen comes back to the foreground, another refresh header is attached. After leaving and returning, or after applying a filter, the list keeps fetching from whatever page it last reached instead of starting again at the first page. The load-more spinner stops before any data arrives. A failed load-more skips that page for good. After the next page loads, the list jumps back to the top. Paging and refreshing should work reliably.

Right now onResume builds a new PtrClassicHeader on every call, registers it with addPtrUIHandler, sets it as the header view, and then calls getStatisticsList. A new handler is added on each resume, and none of the earlier ones is ever removed, so probably several handlers react to each pull. I'll keep the header in a field and create it only when the field is null. onResume and the filter-apply path both call getStatisticsList without resetting pageIndex. pageIndex only goes up, in onLoadMoreBegin. So a filter change or a return to the screen can request page 3 or later of the new query. Both of those paths need to set pageIndex to 1 first.

onLoadMoreBegin calls frame.refreshComplete() right away, before the asynchronous request comes back. I'll move refreshComplete into both callbacks, onError and onResponse. Then the indicator stays up until the result arrives, and pull-down refreshes get completed too. On error, the page that was already incremented is never rolled back. I'll capture the requested page in a final local before the request. On error, if that page is above 1 and is still the current pageIndex, I decrement pageIndex so the next load-more retries the same page. In onResponse I drop the result when the captured page no longer equals pageIndex. That guards against a late response from an old page landing after a reset to 1. Because the check runs after refreshComplete, the spinner still ends.

The adapter is rebuilt and set again on every response with Code 0, which puts the ListView back at the top. Rewriting it as an append-only adapter would be cleaner. For now I'll read getFirstVisiblePosition before setAdapter and call setSelection after it when pageIndex is greater than 1. The Collections.reverse logic for menu == 0 is left untouched.

Edge cases to test: a stale response arriving after a filter reset must not be appended. A failed load-more followed by another load-more must request the same page. Resuming the activity several times must leave only one header handler. The scroll position must be kept after page 2 loads. The refresh indicator must end on both success and error.